Pressing Leave in the in-meeting screen closes the screen, but the core is never told the user chose to leave. It only sees the view go away, so the meeting state on its side can be wrong. Leave should tell the in-meeting view model that the user is leaving, then close the screen as it does today. The tests should also show that the member list opens from the waiting-room notice only after the core has sent that notice. A swipe at the top of the meeting, where the hidden notice sits, must open nothing.

Right now the top bar's exit callback in InMeetingView calls onMeetingExit() and then onDisposeInMeetingView(true), and nothing else. The view model bound to the in-meeting view never gets an action for the exit. The screen test only checks that the activity is finishing after Leave is tapped, so it passes whether or not the core hears about it. That is why the test does not catch the gap.

The fix is to have the exit callback call getViewModel().handle(13) before the two existing calls. I put it in the InMeetingView callback rather than in InMeetingTopPanel or inside onMeetingExit. InMeetingView is the one holding the in-meeting view model, and the top panel talks to its own view model, which is a different one. Calling it first matters. onDisposeInMeetingView(true) tears the view down, and I want the action to go out while the view model is still bound. Back also closes the screen. Whether that path needs the same notice, or already sends one, still needs a look. I am changing only the Leave path here.

In the test, the Leave step becomes an assertSent(16, 13) check before the isFinishing check, and the comment names the action. I take 16 to be the in-meeting view model's type in the stub's bookkeeping. The tap still comes only after the top bar's view model has named the button through prop 250075. That keeps the test honest about when Leave can be pressed.

While I am in this test, the member-list step is weak. It calls performClick() on waitingRoomNotificationCheckout even though the core has not shown the waiting-room notice. performClick skips hit-testing and visibility, so it proves nothing a user could actually do. I want two things pinned down instead. First, with no notice, a real down-swipe dispatched at the top of the meeting must open nothing. I send DOWN, a MOVE 100 px lower and an UP 200 px lower to the root view, starting at the centre of waitingRoomNtfView's window location, where the notice lies hidden. After that, no handle with vm_type 87 may be taken and inMeetingChildPage must stay GONE.

Second, the notice must work once the core sends it. The test emits prop 390029 with the button texts and then 390030 with notification_is_visible true and notification_animation_type 1. Then it idles the main looper for 200 ms so the show animation can settle. Only then does it tap the checkout with tapAtPlace, which goes through real hit-testing, and expect assertSent(87, 1) and a visible child page. The rest of the member-list and chat checks continue as before.

One edge case matters: the swipe has to land where the notice would appear, or it proves nothing. That is why the test takes the notice's own window location rather than a fixed point. The 200 ms wait is a guess that covers the notice's show animation. If tapping the checkout after it fails, the cause is more likely a longer animation than a regression, and I should check the animation length before widening it. I also update the class doc so it states the swipe rule and that Leave leaves the meeting. The new imports cover MotionEvent, SystemClock, Looper, shadowOf, Duration and the viewModel helper.